Several Robolectric tests cancel their coroutine scope in tearDown without letting the main looper run the cancellation. Robolectric drops pending looper work when a test ends, but the app's shared flows live on into the class's next test. A collector whose cancellation was dropped keeps its place in those flows, and later emits wait on it. Every such test should tear down cleanly, with one common pattern.

Most flow tests end with a bare scope.cancel(). Their scopes probably use Dispatchers.Main. The cancellation of their collectors is dispatched to the main looper, so it only runs when the looper idles. Robolectric discards that pending work at the end of the test. The shared flows are objects, though, so they survive into the next test of the class. A collector that never finished cancelling stays subscribed, and each later emit can stall behind it. ThetaImportUploadTest and ProductEditionFlowTest already guard against this by idling shadowOf(Looper.getMainLooper()) after cancel, each with its own copy of that code and comment. The other tests do not guard against it.

Rather than copy those two lines into every tearDown, I'll put a cancelOnMainLooper(scope) helper in the shared test utilities next to waitUntil. Its KDoc will explain why the idle is needed. Each test then calls it in place of its own cancel. The Looper, shadowOf and cancel imports in the callers become unused, so I'll drop them where that holds. The helper file gains imports for CoroutineScope and cancel. The check that matters is that tests in one class pass when run together, in any order, and that no later emit blocks.